The root navigator composition local in de.obviza.ui.activity is named localRootNodeNavigator, which breaks the Compose convention that CompositionLocals start with "Local", as LocalSoftwareKeyboardController does. The name should follow that convention so lint stops flagging it and readers recognise it as a composition local at every use site.

Every node that needs navigation, such as LeaderboardNode, MemorizingNode, OnboardingAGBNode and ShopBookDetailsNode, imports localRootNodeNavigator from de.obviza.ui.activity and reads .current. Some cast the result to a specific delegate, for example LeaderboardNavigatorDelegate, and that cast throws ClassCastException if the root navigator does not implement it. Others assign it straight to a typed val such as IntermediateNavigatorDelegate. The lowercase name is the only problem. It sits right next to localMessage.current in the same bodies, so it looks like an ordinary property. Compose lint expects the Local prefix.

I'm renaming the declaration itself to LocalRootNodeNavigator and not adding a deprecated alias. An alias would leave two names for one composition local, and every caller is inside the project. That means each import and each .current read across all the nodes must change in the same step. Any file I miss will fail to compile, so the build is the real check. Nothing changes at runtime: the casts, their ClassCastException behaviour and the comments describing them stay as they are. localMessage probably has the same naming problem, but I'm leaving it out of this rename.